In the 0.10 mod list, a download that fails (the server does not serve the file, or the connection errors) gives the user no reliable "Download failed!" message. The failure should be reported to the user every time, so they know the mod never arrived.

In Scripts_0100, DownloadFileAsync shows its toasts from doInBackground: the "Download failed!" toast, which only fires when the zip packFile is missing afterwards, and the BlockLauncher-missing toasts. A toast from a background thread is unreliable. Worse, an IOException from the URL stream falls into the catch-all Exception handler, which does nothing, so a failed .js download (a file the server doesn't serve) reports nothing. onPostExecute receives null and, if isGettingMods is 1, would still try to unzip a file that is not there.

My plan is to return a "fail" marker from doInBackground, both on an IOException and when packFile is missing. onPostExecute then removes the dialog, resets isGettingMods, shows the toast on the UI thread and returns early. The remaining toasts in doInBackground move inside runOnUiThread. The initial mods URL switches to https. The test taps Wife's button (button5), declines the launcher prompt, waits for the latest toast and asserts it reads "Download failed!".